Images chosen in the picker, whether one or several, do not reach the gallery. Picking should fill the gallery's list and show the first image as selected. A file that cannot be loaded as an image should give the user an error message naming it, not fail silently.

GalleryViewModel already holds `uris`, `selectedBitmap`, `bitmapResult` and `isLoading`, and has a `loadBitmap` helper. There is no entry point that a picker result can call. I am adding two methods. `loadList` stores the list and launches on `viewModelScope` to decode the first entry with `loadSoftware = false`. It sets `isLoading` around the decode, then selects that Uri and publishes the bitmap. `loadUri` wraps a single Uri in a list so both cases share one path. `loadList` accepts `List<*>` with an unchecked cast because picker results probably arrive untyped. A null bitmap becomes an `IOException` carrying "Not an image: " plus the Uri. It goes to `onError`, so the caller decides how to show it; the picker side is meant to use the toast host state.

An empty list must not reach `loadList`, because it calls `first()`. The picker handler has to filter that case, and I still need to check it does. The test should cover three cases. An empty pick leaves `uris` empty. One PNG fills `uris` and yields a bitmap of the right height. A text file named .png shows a message containing its name and leaves `bitmapResult` null.